On a fresh install, the motorman screen asks for its permissions, but location never starts after the user grants them. Tracking only begins the next time the screen is opened with everything already granted. The location client is also never released when the activity is destroyed. Location should start as soon as a location permission is granted, and the client should stop and be freed when the screen goes away.

Right now the permission check collects any missing permissions into permissionsList. If the list is non-empty, it calls requestPermissions with request code 0 and does nothing more. initLocationOption runs only in the else branch, when everything is already granted. Nothing handles the result of the request, so a first-time user who grants access gets no location until the activity is recreated. I will override onRequestPermissionsResult and call initLocationOption for request code 0. Rather than trusting grantResults index by index, I check checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because the list probably mixes in non-location permissions and coarse location alone should be enough. I also guard on mlocationClient being null so a repeated callback cannot build a second client. I still need to confirm that initLocationOption is what assigns mlocationClient.

Starting the client in two places makes cleanup matter. In onDestroy I call stopLocation and onDestroy on mlocationClient, null it out, and then call super. A test should cover four cases: denying everything starts nothing, granting only coarse starts location, a second result callback does not create another client, and destroying the activity stops the client.